GameScreen has a few misleading names that make the code harder to follow. The field that records whether the shared sprites 152–173 have already been built is called bonusCount. It has nothing to do with bonuses, and it reads like a score counter. playMidi takes parameters named levelLen and i, but they are really the tune number used in the MIDI file name and the loop count handed to the player. Please rename these so each name says what the value means. Game behaviour, sprite loading and music playback must stay exactly as they are.

Right now loadStageImages checks bonusCount == 0. If it is, it preloads sprites 152 through 173 and sets the field to 1. The unload path near the end of the class calls unloadSprite for the same range and sets it back to 0. So the field is really a once-only flag for those sprites, probably the player sprites. The name bonusCount suggests a gameplay counter, and someone could easily reuse or reset it by mistake. I'm renaming it to playerSpritesLoaded and updating the comment that explains it.

I'm keeping it an int that holds 0 or 1 instead of switching to a boolean. That keeps this a pure rename with the same checks and assignments. The field is package-private, so any other class in the package that reads or writes bonusCount also has to be updated. I need to search the whole project for it before making the change, because the compiler will only flag those uses if they fail to resolve. If anything saves or restores it, that code needs the same rename.

playMidi's levelLen is used to build "/" + levelLen + ".mid" and in the debug println, and i goes straight into setLoopCount. I'm renaming them to tune and loopCount, and updating the doc comment and the debug println to match. The signature keeps two int parameters, so callers don't change. While I'm nearby, the (byte) 3 cast in the high-score shift loop isn't needed, since a constant 3 already fits in a byte. Dropping it changes nothing.

There's no new behaviour to test. A check should confirm that sprites 152–173 load once per cycle and load again after the unload path resets the flag. It should also confirm that music still plays the same file with the same loop count.